The two shelf view holders each keep their own cover-request token and archive key under different field names, though they guard against the same thing: a recycled holder showing another archive's cover. The cover-loader state should be shared under one set of names, with the same stale-load protection.

At present each bind in ShelfItemViewHolder bumps coverLoader.generation, stores the archiveId in coverLoader.currentKey, clears any Glide request on the target ImageView, and captures the generation for later checks. ShelfArchiveViewHolder does the same thing with taskId and key, and its compose callback bails out unless both still match. Because the same idea is spelled two ways, the holder state is probably duplicated across types. I want both holders to use one counter, level, and one stored key, payload, so the loader state can be a single shape.

This is a rename, not a change in logic. The increment comes before the Glide clear, and the value is captured after it, exactly as today. Every later comparison in ShelfItemViewHolder against currentKey or generation still needs a look so it reads the new fields, or it will fail to compile. The comment above the increment in ShelfArchiveViewHolder still mentions taskId and key and should be reworded. A test should bind a holder to one archive, rebind it to another before the first cover arrives, and check that the late result is dropped.